The OtherDialog.Builder API has methods with an unexplained "2" suffix: setGravity2, setText2, setImageResource2, setImageBitmap2, setAdapter2. There is also dismiss3 on the dialog. These names are confusing and do not match the usual Android naming. The builder should offer the plain names (setGravity, setText, and so on), and every caller across the modules should use them. Dialog behaviour stays the same.

Today OtherDialog.Builder offers setGravity2, which just forwards to the window's setGravity. setText2 looks up a TextView by id and sets its text. The image and adapter variants follow the same pattern. The suffix carries no meaning, so I will drop it from the builder's methods. A plain rename is better than keeping the old names as deprecated aliases. Callers are all inside the project, and aliases would keep the confusing surface alive. First I need to check that no same-named unsuffixed overload with the same parameter types already exists in the builder. If one does, the rename would clash or change which overload calls resolve to.

Every call site then has to move to the new names. In this class, the delete and complain bottom sheets for comments call setGravity2(Gravity.BOTTOM). The same applies to the picture and video items, CircleDetailActivity, the party and practice screens, and the vote tips that use setText2. PartySupplementActivity also calls dismiss3 on its zone dialog. It moves to dismiss, which probably needs the matching change on the dialog side. I will search the rest of the project for leftover suffixed calls. A compile of all modules is the main check. A simple test could confirm that setGravity still sets the window gravity to BOTTOM.